Across the app's activities, fragments and popups, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `as EditText`. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, keeping the same view types and behaviour.

In `FaceRecognizeActivity.initData`, four lookups cast `findViewById` results by hand: `flContainer` to `FrameLayout`, `circleImage` to `ImageView`, the local `Toolbar` and the `TextView` `toolBarPhoto`. The casts are probably left over from before `findViewById` became generic, when it returned a plain `View`. Now the target type is inferred from the declared field or variable, so the casts add nothing. I drop them rather than suppress the lint warning. Behaviour does not change: a mismatched view type still throws `ClassCastException` at the assignment, just as before.

The same cleanup runs through the other screens. On the Kotlin side, `as TextView` becomes `findViewById<TextView>(...)`, because Kotlin needs the explicit type argument when the result is not assigned to a typed variable. I leave `LinearLayoutCompat.LayoutParams` in `CheckScanFragment` alone, since that cast is real. A build with lint is enough to check this; no new test is needed.